The process-handling code is hard to read because its names say the wrong thing. On `ChildProcess`, the property `elapsed` sounds like total run time, but it is how long the child has been silent on both streams. A `Duration` parameter is named as if it held nanoseconds, two scope parameters have names that do not say what each scope is for, and a private wait is named as though it enforced something. The ask is to rename these so each name matches its role, with no change in behaviour. Callers of the property should use `idleTime` from now on.

`ManagedProcess` takes two scopes. `outerScope` parents a `SupervisorJob` that owns the process's own work, such as the exit watcher. `parentScope` is where the reader pumps run and where `writeInput` and `awaitReady` launch their mutex-guarded stdin work. Neither name tells a reader which scope does what. `capacity` sizes the `lines` channel. `timeoutNanos` is typed `Duration`, so the "Nanos" suffix is wrong. `enforceTimeouts` only suspends until every open reader has been quiet for that duration, and then the caller cancels the job. It throws nothing and kills nothing. The public `elapsed` returns the time since the latest reader activity, which is idle time and not elapsed time. `TimedProcess` subtracts it from `idleTimeout`, and there it reads especially badly.

I am renaming the parameters by role. `outerScope` becomes `processScope`, matching the value `ProcessLauncher` already passes in. `parentScope` becomes `outputScope`, since it hosts the output pumps and the stdin calls. `capacity` becomes `outputCapacity`, and `timeoutNanos` becomes `silenceTimeout`. The private wait becomes `awaitReadersIdle`. On the interface I am choosing `idleTime` over something like `silence`, because it reads naturally next to `idleTimeout` in `TimedProcess`. I am not adding a deprecated `elapsed` alias. As far as I know the interface is internal to this code base, but that is worth confirming before I drop the old name outright.

The comment in the `idleTime` getter also needs rewording. The current comment describes the zero case only as "until every reader has recorded some activity". I believe a reader's `lastActivity` also reads zero while it is handing a line to the channel, so a slow consumer does not count as silence. I still need to check that against the reader's pump code before I write the comment that way. The logic itself stays as it is: the same zero check, the same max, and the same subtraction from `System.nanoTime()`.

Everything that names these identifiers has to change at the same time. `ProcessLauncher` passes the constructor arguments by name, the `ChildProcess` interface declares the property, and `TimedProcess` reads it. Any other implementers of `ChildProcess`, such as test fakes, probably need the override renamed too. A project-wide search for `elapsed` and for the old parameter names should catch them.

Since behaviour should not move, the existing tests are the main guard. I want them to keep passing with only the renames applied. Two tests are worth pinning down if they are missing. The first checks that `idleTime` is zero whenever any reader's last activity is zero, and grows once all readers have been active and then gone quiet. The second checks that `TimedProcess` still reports the idle timeout when the child goes silent past `idleTimeout`, and still prefers the total timeout when both have run out.